The application class keeps its crash handler in a public field named `sdkManager`. That name suggests an SDK manager rather than the crash handler it really holds, which misleads anyone reading or using the class. The field's name should match what it holds.

In `MyApplication`, the public field `sdkManager` is typed `CrashHandler`. In the startup code it gets `CrashHandler.getInstance()` and then `init(this)` is called on it. This sits a few lines after `CrashReport.initCrashReport` and just before `initKefuSdk()`. Next to those SDK setup calls, "sdkManager" reads as if it manages those SDKs, when it is only the crash handler. Renaming it to `crashHandler` makes the field say what it is. The type, the assignment and the init call stay as they are, so nothing changes at runtime.

The field is public, so other classes may reach it through `MyApplication.instance.sdkManager`. I expect no other source files to need edits, but I still need to search the project for any such use before renaming, or the build will break. Nothing here needs a behavioral test. A successful compile, plus confirming the crash handler still gets initialized at startup, is enough.